When a user pulls to refresh a paginated list while a load-more request is still running, the late reply for the later page can still arrive and be added to the freshly reset list. This leaves stale or duplicated rows. After a refresh, a late reply for a later page should be ignored. The same should hold for every paginated list screen, such as announcements, articles, messages, suppliers, violations and checks.

Right now the request method reads the shared `page` field when it builds the request map. The `onSuccess` callback then takes whatever arrives and works with the list. Nothing ties a reply to the page it asked for. So if load-more sends page 3 and the user refreshes, `page` probably goes back to 1 and the list is cleared. When the page 3 reply comes in, it is treated as belonging to the current list. I'll capture the page value in a final local `requestedPage` at request time. In `onSuccess` I'll return early when `requestedPage > page`. That is cheaper than cancelling by tag. Cancelling would also affect other requests that share `this` as their tag.

The comparison only drops replies for pages after the current one. A reply matching the current page still goes through. A reply for an earlier page would too, but refresh resets to the lowest page, so that case probably doesn't come up here. The early return comes before `showProgressBar(false)` and before any refresh-layout handling. I need to check that a dropped reply can't leave a spinner running. The refresh's own reply should clear it. The same guard goes into every activity and fragment that pages this way. A test should start load-more, refresh, then deliver the late page-2 reply and assert the list holds only page-1 rows.